The add-auth presenter pulls the wrong data for a park: when it loads data for a park code, it asks the auth API for auth records, when the add-auth screen needs the park's card configurations. The screen should receive the park's card configurations.

Right now the load method in AuthAddPresenterImpl builds a ParkRequest tagged with the given parkCode. It calls queryAuthRecords on the AuthApi from ServiceProvider.instance, composes the scheduler transformer, and registers the subscription with the presenter. The request shape is right, but the endpoint is wrong. The response handler is probably meant to consume card configuration data, so I will swap the call to queryCardConfs. The same ParkRequest/withParkCode argument, transformer, and subscription handling stay as they are. I will still check that the onSuccess handling matches the card-config response type.

The constructor casts the view to ViewInitializer before handing it to super. The base presenter probably takes the AuthTagsView directly, as the other presenters pass their view uncast, so I drop the cast. The Intrinsics null check on view stays. A test should pin down three things: queryCardConfs is invoked with the park code set on the request, queryAuthRecords is not invoked, and the subscription is registered with the presenter.